On wristband devices (device type 4), switching between 12-hour and 24-hour time in the device settings also resets every other feature setting on the band to its default. Changing the time format should change only the time format and keep the band's other feature settings as they are.

In the time-system picker handler, when the device type is 4, I build a brand-new FeatureSet, set flag 2 from option1, and pass it to setFunctionConfig. A fresh FeatureSet probably holds all flags in their default state. Because the whole set gets written to the band, any other feature the user had turned on gets wiped just by picking a time format. That is the cause.

My fix is to start from the FeatureSet the wristband manager already has, by way of getWristbandConfig().getFeatureSet(), and change only flag 2 before sending it. If the config or its feature set is null, for example because it has not loaded yet, I fall back to a new FeatureSet so the call still goes through, which gives the same result as before. One open question is whether changing the cached FeatureSet in place is a problem. It probably isn't, since the band ends up with that value anyway, but it still needs a look. A test should switch the time format with other flags set and check that those flags are unchanged in what is sent to the band.